Parsing PSSH data goes wrong on malformed boxes. When a version 1 box declares more key IDs than its bytes actually contain, the reader runs past the end of the data. When the scheme-specific data can't be pulled out of a scheme data entry, the Widevine protobuf parse gets nothing usable. Malformed boxes should be skipped quietly, so that good key IDs are still returned and playback isn't disrupted.

In the version 1 branch I take the key ID count from the box with readUnsignedIntToInt and then read 16 bytes per ID in a loop. Nothing checks that count against the remaining data. A corrupt or hostile count either makes readBytes run off the end or fails inside the int conversion. I'll read it as a long with readUnsignedInt instead. Then I'll compare it to bytesLeft() / 16 and return the key IDs collected so far if it is larger. Dividing the remaining bytes, rather than multiplying the count, keeps the comparison free of overflow. Because the count is a long, a very large declared value can't be misread either, and the int loop index stays bounded once the check passes.

In the Widevine path, PsshAtomUtil.parseSchemeSpecificData probably returns null when the box doesn't parse or the UUID doesn't match. Today that null goes straight into parseFrom. I'll check for null first, log a warning through OTVLog and continue to the next SchemeData, so one bad entry doesn't drop the others. Tests should cover a v1 box whose count is larger than its payload, a count exactly equal to the available IDs, and a list that mixes one unparseable SchemeData with one valid SchemeData.